The test classes name their tests and describe themselves in terms of numbered jobs from a work list. Examples are "job80_…" test method names, class comments such as "Jobs #76–#83 and issue 12 item 1", and inline notes like "(#79)". Those numbers mean nothing to anyone reading the tests now, and they go stale as the list moves on. The tests should read on their own. Each method name should say only the behaviour it checks, and each class comment should say only what the class covers. The behaviour under test must stay exactly the same.

Across the test classes, including this adviser one, each test method starts with a job prefix such as job76_, job77_79_, job80_ or job83_. A descriptive phrase follows it, for example theAdviserTabListsTheAdvisers_aPullRefreshesAndAGuestWhoWantsToChatIsSentToLogIn. The class Javadoc opens with "Jobs #76–#83 and issue 12 item 1:". One comment inside the chat-log test refers to "(#79)" and "(#74)" when it explains why the chat and the rally invitation go back to the outfit.

The descriptive half of each name already states the behaviour. The numbered half only points into an external tracking list. Someone reading a failure report learns nothing from "job79_". Where a single method covers several jobs, as job77_79_ does, the prefix gets clumsy. The numbers also tie the test suite to a list that has no place in the code. That is the whole need: the references carry no meaning for readers.

The simplest fix is to strip the prefix and keep the rest of each name unchanged. I could rename the tests more freely, or group them by job in nested classes, but the existing phrases were already written as behaviour descriptions. Keeping them means the diff stays mechanical and reviewers can check it at a glance. In the class comment I drop the job range and the issue reference and keep the sentence "Advisers, the message centre, chat with an adviser and designers." In the inline comment I remove the parenthesised numbers and keep the explanation of what goes back to the outfit and how.

One edge case is name collisions. Several methods shared a job number, such as the three job79_ tests and the two job80_ tests, but their descriptive parts differ. Removing the prefix therefore cannot produce duplicate method names within a class. I should still check each class after renaming, since JUnit would pick up a duplicate only as a compile error. Another point is anything that selects tests by name pattern, such as a build filter or a script matching "job". That probably does not exist, but I need to look before assuming so.

The same cleanup has to apply to the sibling test classes, or the suite will be half-converted. AssetsTest has job96 to job98, MainScreenTest has job7 to job9 and job15, CoreJobsTest has job12 to job14, and CommunityTest has job99 to job101. Each class comment loses its job range but keeps its description. In AssetsTest the comment now starts with "Balances". In CoreJobsTest it starts with "What no screen starts yet". The class name CoreJobsTest itself keeps the word "Jobs", which I leave alone here. Other test files probably carry the same prefixes too, and I should search the project for "job" followed by digits and "#" followed by digits in test sources.

No new test is needed because no behaviour changes. What has to hold is that every renamed test still runs and passes as before and that the test count stays the same, so nothing is silently dropped. After the change, a search of the test sources for the old job prefixes and for "#" followed by a number in comments should come back empty.